The broker queue view keeps receiving data updates after it leaves the window. When it is shown again it may not be subscribed to broker updates at all. The view should listen only while attached, and should reliably resume listening for its side's brokers and the HL brokers when it reattaches. This avoids wasted work and stale or leaking views.

At present, onDetachedFromWindow in UCBrokerQueueView only calls super, and onAttachedToWindow only calls super and posts a RefreshTask2. Whatever subscription the view holds on brokerQueue as a DataListener therefore outlives the view's time on screen. Updates keep arriving while it is detached, and the queue probably holds a reference to the view. A detach/attach cycle also gives no guarantee that the subscription matches the current state. I tie the subscription to the window lifecycle. On attach, when brokerQueue is non-null, I remove this listener first so the view never ends up registered twice, then add it for OrderField.HLBrokers and for BidBrokers or AskBrokers depending on bidSide. On detach I remove it before calling super.

The null guard covers a view attached before a queue is set. Whatever code assigns brokerQueue probably also registers listeners, and that still needs a look so it stays consistent with the attach path. Tests should check three things. After detach, no callbacks reach the view. After reattach, exactly one registration exists per field. Flipping bidSide selects the matching broker field.